The danmaku screen no longer compiles against the updated shared APIs. The keyboard result handler still reads the text, type, voice path and voice length keys through getter-style calls that no longer exist. The guide animation still gets its SVGA parser through an accessor that has also gone away. Both call sites should use the current API so the fragment builds again. Sending danmaku from the keyboard and showing the guide should behave exactly as before.

In onActivityResult the fragment returns early unless resultCode is RESULT_OK. Otherwise it pulls content, type, path and time out of the result Intent. It builds the extra keys by calling DanmakuKeyBoardActivity.getTextKey(), getTypeKey(), getVoicePathKey() and getVoiceLengthKey(), then passes type!!, content and time!! to sendDanmaku. Those keys now appear to be exposed as Kotlin properties, so I should read textKey, typeKey, voicePathKey and voiceLengthKey instead. The key values themselves should be unchanged, so the activity and the fragment still agree on what goes in and comes out of the Intent. I'm deliberately leaving the !! handling and the unused path alone. This is a pure call-site migration, and changing null behaviour here would be out of scope.

For showGuide, GameEmotionPlayer.getInstance() is gone. The keyboard activity already moves from GameEmotionPlayer.parser to getOrCreateParser(), so I'll use the same accessor here for consistency rather than inventing a property path. The parse callback, the SVGADrawable setup and the rl_guide visibility stay as they are. This is one of several call sites being moved to property-style accessors across the project. Other files still calling the old getters probably need a check too. A useful test drives a RESULT_OK intent built with the new keys and checks that sendDanmaku receives the same type, content and time values.